Analytics report calls across the app pass raw numeric codes, such as page 17 and action 3150, to ActionReporter. Nobody can tell what a report means without a lookup table, and typos go unnoticed. Replace these magic numbers with the named report protocol constants so each report says what it records.

In CardActionHelper the click report built with ActionReporter.ActionBuilder(eventActionKey) currently calls setPage(17). The same literal shows up in many other report sites, alongside bare action codes like 3150, 3213, 303, 28 and card codes like 97 and 1026. The report protocol classes Page, ActionMethod and Card already have named constants for these values. So I import Page here and use Page.NavibarHomeActivity instead of 17. The action key in this file is already a variable, so only the page needs changing. I keep the existing AnalyticsHelper.trackEventValue(ctx, clickName, 17) call unchanged because it is a different API.

This has to be consistent project-wide. Every setPage(17) becomes Page.NavibarHomeActivity, and each numeric action or card code gets its matching constant. I should check that setPage, setCard and the ActionBuilder constructor accept these constant types, whether int or enum. A test should confirm that the emitted payload values are identical to before, for example that page is still 17.